When a gift (mobile-number transfer) fails because the verification code is wrong, the error toast "验证码错误" appears, but the loading/progress dialog stays on screen and blocks the wallet UI. The progress indicator should be dismissed whenever the gift request fails, so users can retry.

In the wallet gift flow, a progress dialog probably opens when the gift request starts and is closed only on the success path. When the server rejects the verification code, the failure handler shows the "验证码错误" toast, and the test already checks that FRIEND gets no coupons. Nothing checks that the progress dialog goes away, and I suspect it stays up. I need to find the gift request's error callback in the wallet activity and dismiss the dialog there. A finally-style cleanup that covers both outcomes is better than duplicating dismiss calls per branch, so other failure messages get the same handling.

For the test, checking only the most recent dialog could miss one that is still stacked beneath it. So I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing after the wrong-code attempt. Other dialog types are left out of the check, so any dialog the gift flow itself opens does not cause a false failure.